The HelpFanKui screen's hand-written component no longer builds. Other classes in the dependency-injection and MVP contract packages have been renamed and moved: the contract model and view types, the per-screen factories, the component's base interface, and several of the providers that read shared objects from the app component. This component still points at the old names and locations. It needs to compile against the current names and keep wiring the HelpFanKui screen the same way as before: the same shared objects from the app component, the same screen objects from the module, and the presenter delivered to HelpFanKuiActivity.

Right now HelpFanKuiComponent implements HelpFanKuiComponentBase. It imports HelpFanKuiContractModelFactory and HelpFanKuiContractViewFactory from the di.module package, and HelpFanKuiContractModel and HelpFanKuiContractView from mvp.contract. In initialize it builds its shared providers through HelpFanKuiRepositoryManagerFactory, HelpFanKuiGsonProvider, HelpFanKuiApplicationProvider, HelpFanKuiImageLoaderFactory and HelpFanKuiAppManagerFactory. The surrounding renames moved the two factories into di.factory, which is where HelpFanKuiPresenter2 already lives. They also renamed the contract types to HelpFankuiModel and HelpFankuiView and gave the base interface the name HelpFanKuiInjector. The UDP and LessWeb components are being brought onto the new names in the same way, so this file is just one more caller that has to follow.

I only change references, not behaviour. The imports point at di.factory, the two contract provider fields take the new contract type names, and the class implements HelpFanKuiInjector. The shared providers switch to the classes that now serve those roles: RepositoryManagerProviderB, GsonProvider2, ApplicationProvider2, ImageLoaderProviderA and IntegrationProvider1. HelpFanKuiRxErrorHandlerFactory keeps its name, so that line stays as it is. I could instead add thin aliases under the old names and leave this file alone. That would leave two names for each concept, and the other components are already being pointed at the new ones, so aliases would only hide the inconsistency.

The main risk is a type mismatch behind a plausible name. In this same change AppManagerFactory and OrderAppManagerProvider stop returning AppManager and now return IRepositoryManager from appComponent.repositoryManager(). That shows a provider's name is not a reliable guide to what it yields. Before pointing repositoryManager and appManager at their new classes, I check that RepositoryManagerProviderB yields IRepositoryManager and that IntegrationProvider1 yields whatever type the appManager field declares, probably AppManager, as in DaggerLessWebComponent. The compiler catches a wrong generic type, but two providers returning the same object type under swapped names would not be caught. I also check that HelpFankuiModel and HelpFankuiView are the types that HelpFanKuiContractModelFactory and HelpFanKuiContractViewFactory actually produce, and that HelpFanKuiPresenter still accepts them.

Initialization order must not move. The method's own comment says a provider assigned below its first use hands that call null. The model is built from repositoryManager, gson and application, so those three are assigned first, and the presenter assignment stays last. Swapping a constructor name on an existing line keeps every assignment where it is. HelpFanKuiComponent's public surface needs a look too: if HelpFanKuiInjector declares a different inject method than HelpFanKuiComponentBase did, whatever builds this component and injects the activity has to match it.

A test should build the component with a stubbed AppComponent and a HelpFanKuiPresenter2 module, inject a HelpFanKuiActivity, and assert that its presenter is non-null. It should also assert that the presenter received the app component's repository manager, error handler and app manager as the same instances, since a swapped provider would still compile and only show up there.